The invite hub has no end-to-end test for rating a co-rider. The path goes like this: a user opens the hub, goes to its ratings tab, searches for another rider by name, picks them from the results, gives a star rating in the dialog and submits it. None of that is exercised today, so a regression anywhere along the way would go unnoticed. We want a test that walks through that exact path as a user would. It should confirm that the rating reaches the server and is listed under the ratings the user has given, against the right person's name.

The existing InviteHubTest covers inviting and seeing an invite marked "Sent". It never touches the ratings part of the hub. From the UI ids, that part probably runs through the rate_btn tab, then a rate button, a search screen with input and search, a result_list, and finally a RateUserDialog holding a rate_user RatingBar and a submit_rating button. I want one test that drives all of that through real clicks rather than calling fragment methods directly, because the breakage I worry about is in the wiring between screens. The callbacks inside each piece are less of a concern.

The search has to return exactly one match, or the test can't know which row to tap. Other tests share the backend and may leave users with similar names behind. So I build a unique token from System.nanoTime, sign in a user named "Ravi " plus that token, and then sign in as Asha Verma, who does the rating. I wait until the adapter count is exactly 1 before clicking row 0. That also guards against a stale or empty list.

Each step waits on something the user would actually see. I wait for the view to exist, for the adapter to fill, and for a RateUserDialog to appear among the support fragments. The rating goes through setRating(4) on the bar inside the dialog's view, then a click on submit. The check is made against the server, not the UI. I poll GetUserRatings for pcid until "irated" has one entry, then assert that the entry's name is the rated user's full name. That pins down both that the rating was saved and that it went to the right person. The Facebook result forwarding in InviteActivity is a separate concern covered by its own test.